Chat is only covered end to end for text and images. Voice messages, picked videos, and in-app web links that should open a chat with a given user have no tests, so regressions there go unnoticed. The link path appears to break when the chat is opened without a chat server value. Uploads can also reach a previous test's server when several tests share a process. I want tests that show a held voice recording and a picked video land on the server as the right message kinds, that the voice clip reaches the other user over IM, and that such a link opens the chat.

The chat tests today send text and images. The IM helper `readText` skips everything the server relays until it sees a message of type `IM_MT_TEXT`. A voice message arrives as `IM_MT_VOICE`, so that helper would skip past it and wait until it times out. I'll generalise it into `readMessage(in, kind)`. The loop stays the same: wait for bytes, skip non-`IM_MESSAGE` packets, return the first message whose type matches. The existing text test then passes `IM_MT_TEXT` explicitly. Signing Asha in on the IM server is inline in `chatTextGoesBothWaysOverIm` and the voice test needs it too, so I'll pull it into `signInAsha()`. That helper sets her session, connects to the IM port with a 10-second timeout, sends the credentials and checks that the reply names user 20001.

The voice test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, then opens the chat and taps the record icon. It waits for the keyboard's `MediaLayout` to show and presses the hold button, the panel's second child, with a down event. Under Robolectric the recorder writes nothing, so the test writes an AMR header into the path that `AudioPlayerHost` reports, then idles the main looper for three seconds before sending the up event. The assertions cover the whole chain. The conversation holds one message of kind VOICE. Its info carries "time" of "3". Its body is an uploaded key, checked as "/" plus the body. Asha receives an `AudioClip` whose url equals that body and whose duration is 3.

The video test mirrors the image test. It writes a few bytes of an mp4 header into the cache directory and taps the video icon. It feeds back a `Photo` with type video/mp4 through the result of the started picker activity, then expects one VIDEO message on the server. Both media tests upload through S3. `S3Uploader` keeps its client and transfer utility as process-wide statics, but each test starts a fresh stub server. A client built in an earlier test probably points uploads at a server that is gone. So the process reset in `AppRunner` has to null `s3Client` and `transferUtility`, next to the preference resets it already does.

For the link, I start `WebViewActivity` on a blank page. I take its `wv_web` view and call the shadow's `WebViewClient.shouldOverrideUrlLoading` with a msg link whose query carries aid 20001. Then I wait for `ChatActivity` to come up showing "Asha". This entry point likely supplies no chat server head, and `ChatActivity` passes `head` straight into `UserSessionManager.INSTANCE.setChatServer`, which probably does not accept null. I'd rather guard at that one call and substitute an empty string than make every caller supply a head. That covers the link and any other route that omits it. The early `finish()` just above that call is left alone.

Some edge cases need care. The voice duration depends on the looper time between down and up, so I idle exactly three seconds and assert "3", not a range. The touch events carry the same down time so the button sees one continuous hold. Asha's socket is opened before the chat, so her sign-in reply is read before any relay arrives. Whether the rest of the chat screen copes with an empty head needs a look.

Together the tests should pin down several things. Voice, video and link flows each produce the right result. The voice message kind and duration agree between the HTTP record and the IM payload. The upload key matches the message body. Text behaviour stays as before under the renamed helper.